The shared AppUtils helper is held in fields with names that say nothing true about it. In MahitiScreen and QuestionFragment2 the field is called `fonts`, and in QuestionFragment it is called `utils`. The object does much more than fonts. It checks connectivity, shows toasts, shares text, opens URLs and sets font size, and it also supplies the typeface. The mismatch makes call sites like the Mahiti menu's click handling read wrongly, and the naming differs from screen to screen. I want every screen and fragment to refer to this helper by one consistent, accurate name, with no change in behaviour.

Today the Mahiti menu click listener reaches every helper through `mahitiScreen.fonts`. That covers the connectivity check before loading the licence page, sending mail, opening the two market links, the offline toast, and sharing the Play Store link. None of these has anything to do with fonts. The name is a leftover from when the helper probably held only the typeface. Now it reads as if a font object were deciding network state.

I'm choosing `appUtils` because it matches the class name AppUtils and says nothing false about what the object does. Keeping `fonts` and adding a comment would leave the misleading name at every call site. Choosing `utils`, QuestionFragment's current spelling, would be shorter but less clear. Renaming only this listener isn't possible anyway, because it reads the field off MahitiScreen. The field and every reader have to move together.

Other code has to follow. MahitiScreen declares and constructs the field in onCreate and uses it for typefaces, sendEmail and toasts. MahitiAdapter sets its row typeface through it. TestScreenClickListener and PractisButtonListener call setFontSize and showToast through their screens' field, so the test and practice screens need their field renamed too. QuestionFragment2 and QuestionFragment create their own instances in onAttach, and QuestionFragment's comment mentions the old name, so it should change as well. Any remaining reference elsewhere still needs a search, since a missed one will simply fail to compile.

The order of operations in each case stays exactly as it is. Cases 0, 2, 4 and 5 still check connectivity first and toast "ईटरनेट उपलब्ध नहीं है |" when offline. Case 3 still shares without a check. Case 4 still double-checks inside openUrl. Nothing about behaviour should change. A successful build is the main proof. A quick manual pass through each Mahiti menu item with the network on and off, plus zoom in and out on the test and practice screens, would confirm that the toasts, typeface and font size still work.